The accessors for the result of routing a URL are misnamed. The one called "url" actually returns the route token, and the one called "param" returns the target URL. This makes the web view code confusing to read and easy to get wrong. Each accessor should be named for what it returns.

Today, WebViewActivity passes a URL through UrlParamFilter.routeUrl and gets back a String[] routeInfo. Before loading, it calls getUrl on that array and returns early when the result is non-null. In shouldOverrideUrlLoading it compares getUrl(routeInfo) with a fixed hex string, and when they match it hands getParam(routeInfo) to jsCallback.openUrl2. So getUrl really yields the route token and getParam yields the page to open. Someone reading "getUrl" expects a URL, which is how bugs creep in. I could leave the names and add comments, but the call sites would still read wrong. Instead I'll give UrlParamFilter a token accessor and make getUrl return the actual URL, then update these callers.

The risk is that getUrl keeps its name but changes meaning. Any caller elsewhere that I miss would silently get the URL where it expected the token, and it would still compile. So I need to find every use of getUrl and getParam across the project, and probably remove getParam entirely. A test should pin down one case: for a routed URL, the token accessor returns the route key and getUrl returns the target URL.